In the share handling of the Radio71310 activity's menu, the local variable holding the intent to start is called `result`. That name suggests a return value and hides what the variable actually is. It should be renamed so the code reads clearly for maintainers. Sharing must behave exactly as before.

In the MENU_ITEM_SHARE case, when shareAllowed is true, a local Intent named `result` starts out null. If there is a playlist and an item at `id`, it becomes an ACTION_SEND intent of type text/plain, carrying the artist and title, or a "listening to" string when no artist and title is available. If the item is missing, a toast is shown and the variable is set back to null. If there is no playlist, a different toast is shown. The activity starts only when the variable is non-null. The name `result` reads like a return value or an activity result, but it is simply the intent we share, so I'm renaming it to `shareIntent`.

This is a pure rename, local to this case block, so nothing outside it needs to change. I'm leaving the redundant reassignment to null in the missing-item branch alone so that behaviour stays identical. Nothing new needs testing. Existing behaviour should still hold: sharing with a valid item launches ACTION_SEND with the expected text, and the missing-item and no-playlist paths only toast and start nothing.